The sign tool's colour bar has no test coverage. When a user adds a drawn signature and then picks a colour on the panel's colour bar, the signature on the page should take on that colour before the document is saved. We want a test that confirms a picked colour actually recolours the placed ink, so a regression in recolouring can't slip through unnoticed.

The existing signing test creates a blue 120×40 bitmap as ink, adds it through `addSticker`, and completes via `toolbarLayout`. It never touches the colour bar. To cover recolouring, I'll drive the colour bar's listener on `signModify` directly with `setProgress(Color.RED)`, the way the UI would. Then I'll read a pixel of `stickerView.currentItem`'s bitmap and assert it is red. Clicking a real seek bar under Robolectric is brittle, so calling the listener is simpler.

Reading real pixels needs native graphics mode. Today only the photo-signature test carries `@GraphicsMode(NATIVE)`. Rather than add a second method-level annotation, I'll move it to the class. Then every test in the class runs in one native sandbox, and the scan engine library only has to load once instead of clashing across differently configured sandboxes. The photo test keeps native mode because it now inherits it from the class. The assertion samples (5, 5), which is inside the opaque blue fill, so the recolour should turn it exactly red.